The branch that fills a lazy column with a structure's children (kind 4) sits in this handler's switch, apart from the related state-action kinds it belongs with. It should live in StateActionHandler instead, behaving exactly as it does now: children numbered from 1, each child given its own copy of the analytics JSON, and one list item emitted per child. That keeps each kind's logic in one coherent place.

Today case 4 takes the LazyListScope receiver and checks it is not null. It reads the UIStructure, payload, optional analytics JsonObject and item content from the handler's fields, then walks the structure's children. For each child it calls PageStructures.setAnalytics with a fresh deepCopy when analytics is present. A null JsonObject leaves analytics alone. It sets the child's position to index + 1 and emits an item whose ComposableLambda wraps a StructureContentSlot built with kind 3. If the int counter wraps negative, it throws through throwIndexOverflow instead of assigning bad positions. I want to move this logic unchanged rather than rewrite it. The per-child deep copy and the order of setting the position before emitting are the parts that matter, and they are easy to lose in a rewrite.

StateActionHandler needs the imports this branch uses: LazyListScope, ComposableLambda, JsonObject, UIStructure, PageStructures, StructureContentSlot and CollectionsKt__Exceptions. There the item call goes through H.LazyListScope.n. That name is unclear to me, and I still need to confirm it has the same arguments and meaning as the current item call. Once case 4 leaves this switch, kind 4 here would fall through to whatever handles unmatched kinds. So every place that builds this handler with kind 4 probably has to build StateActionHandler instead, and that still needs a look. A test should pin down three things. Positions run 1, 2, 3 in child order. Siblings get distinct analytics objects. A null analytics object leaves each child's analytics as it was.